The URI router crashes when it is driven from a non-Activity context, such as an application context, a service or a notification/push handler. Opening a web link, falling back to the home screen after an unknown class, or launching a routed page all assume the caller is an Activity. Separately, a malformed JSON parameter in a deep link makes resolving the home tab index throw instead of degrading gracefully. Routing should work from any Context and treat bad JSON as "no home index" so that deep links from background entry points open reliably instead of crashing the app.

Right now the router calls context.startActivity and context.startActivities with intents that carry no task flags. This applies to the web-address branch (with or without HomeActivity stacked underneath), the ClassNotFoundException fallback to HomeActivity, and the main routing path. After the main startActivities it unconditionally casts context to Activity for overridePendingTransition. When context is an application or service context, Android rejects a start without FLAG_ACTIVITY_NEW_TASK, and the cast throws ClassCastException. So deep links that arrive from outside an Activity fail in two different ways.

I'll guard each launch with a context instanceof Activity check and add FLAG_ACTIVITY_NEW_TASK only when the caller isn't an Activity. That leaves existing Activity callers unchanged, with no new task and the same back stack. For the startActivities array I put the flag on intents[0] only. The first intent of the array decides the task, and the web intent stacks on top of it. The transition override goes behind the same check, since there is no Activity to animate from otherwise. There is also a newTask parameter passed into checkNeedHomeActivity. I'm not reusing it here. It expresses the caller's intent, not what the platform requires, so keying the flag off the context type is the more direct fix. I still need to look at how the main-path intents array is built, to confirm its first element gets a flag in the non-Activity case. If it doesn't, that path will still fail from a background context even after the cast is guarded.

parseQueryParamIntentHomeIndex runs JsonParser on the raw query parameter and chains getAsJsonObject, get and getAsString. Any of these can throw on malformed input, a non-object, or a non-primitive value. I'll wrap the body in a try/catch and return an empty string, which already means "absent" to callers. Catching Exception broadly is deliberate here, because a bad link should never crash navigation.

Tests should cover routing with an application context in each branch: web with home, web alone, class-not-found fallback, and the normal route. They should assert the new-task flag is present and no exception occurs. They should also assert that an Activity context leaves the flags untouched, and that invalid JSON, a JSON array, or a nested-object value for the home index all yield an empty string.